When the server sends an explicit JSON null for "post", "article" or "user_footprint", building a DiscoveryItem fails. A missing key already leaves the field null. An explicit null should behave the same way, so that discovery feeds with partially empty items still load instead of aborting the whole parse.

The constructor checks each optional key with jsonObject.has. It then fetches the value with get and either builds an empty child model (for an empty JSONArray) or builds the child from the value. has returns true for a key whose value is JSON null, so get hands back the JSONObject.NULL sentinel. That sentinel is not a JSONArray, so it falls through to the normal branch. There it is probably treated as a JSONObject and the cast or child construction throws. Only an absent key reaches the branch that sets the field to null, which the class comment describes as the intended lenient behaviour.

The smallest fix that keeps the existing structure is to make each guard also require !jsonObject.isNull(key). Explicit null then lands in the same else branch that assigns null. I could use optJSONObject instead, but that would change how the empty-array convention and any other shapes are handled, so I keep the current branches. All three keys need the same guard. Tests should check that explicit null and an absent key both give a null field, that an empty array still yields an empty child model, and that a real object still parses.